In the game screen, the lives label does not show the lives count that was just saved after it changes. It should always match the stored value. Also, when the stored record is "0", the game keeps no record value for comparison, so the record is not tracked correctly.

In both places where lives change, the code saves s_vidas to preferences under "vidas". It then builds cad_vidas from vidas2. That is probably an earlier or differently derived value, so the label can disagree with what was stored. I will build the label from s_vidas, the same string that is written, so the label and the stored value cannot drift apart. Both copies of this block need the same edit.

On the record path, when a record exists, str_record is assigned only inside the check for record not equal to "0". A stored "0" therefore leaves str_record unset, or holding an older value, even though cad_record is built. I will assign str_record = record before that check. The check keeps its current job: only the setText of record_cont stays conditional, so a "0" record still leaves the label as laid out.

Tests should pin down two things. First, after a lives change, the lives label shows exactly the saved "vidas" value. Second, with a stored record of "0", the record label text stays as laid out while a later game score is still compared against "0".